Several composables in this file can't be restarted on their own when recomposition needs to rerun them. renderSectionHeader and renderTitleRow have no restart lambda at all, and renderChipList isn't dispatched by the existing ListRestarter, which handles only renderHelpSheet and renderItemList. When their inputs change, these pieces of UI should recompose by themselves, with the same parameters and defaults mask they were first called with, and not depend on a parent redrawing them. Please give them the same restart support the other render functions already have.

Today ListRestarter keeps a changed mask, a kind tag and three untyped slots. Its invoke calls renderHelpSheet for kind 14 and renderItemList for kind 16, and throws IllegalStateException for any other kind. Each branch casts the slots back to the real parameter types, wraps the composer with qe1.of, and passes ComposeUtils.updateChangedFlags(changed or 1). renderChipList takes an ArrayList, a nullable String and a one-argument lambda, so it fits that three-slot shape, and I add it as kind 15. ListRestarter's primary constructor puts changed and kind first. I add a secondary constructor that takes the three values first and changed and kind last, probably because the call site in renderChipList reads more naturally that way.

renderSectionHeader and renderTitleRow both take three values plus a defaults mask, which ListRestarter can't carry. So I write a separate SectionRestarter with a private primary constructor and two typed public constructors. Each one fixes an internal kind: 0 for the header with (UiModifier?, String?, ComposableBlock) and 1 for the title row with (String, UiModifier?, RowSlot?). Because callers can only build it through those constructors, the slots can't be filled with the wrong types, and invoke needs no throwing fallback. Any kind other than 0 goes to renderTitleRow. Defaults is forwarded unchanged so that omitted optional arguments stay omitted on restart. Adding defaults to ListRestarter would change its other branches for no benefit.

The three render functions still need a look, so that they register these restarters on their update scope with the right argument order. A test should check that each kind reaches the right function, that the changed mask gains bit 1 through updateChangedFlags, and that defaults arrives unmodified.